The CityData fields are misnamed. The flag that marks the located city is called hasAlerts, and the two-letter country code lives in a field called localizedName, with the other name fields shuffled the same way. Code that reads these names gets misled. For example, the location icon seems tied to weather alerts, and the Japan-only cards key off a "localized name". The fields should be named for what they actually hold, so callers read them correctly.

In MainFragment, prepareCity shows topImageView whenever cityData.hasAlerts is true, yet that boolean is the "current located city" flag. CityRequest and LocationController use it to find the located city, and CityManagementViewHolder uses it to keep that city from being deleted. The JP check in the page-type list compares localizedName with "JP", which is really the country id. The existing comment there even refers to "countryCode". The cause is only naming: the constructor's string slots were labelled one position off. The CityMigrationTest comment already says the app reads the country id at that spot.

I'm renaming in CityData rather than adding alias getters, so no misleading name remains. The fields become isLocated, adminName, countryName, countryId and regionName. The fallback of an empty countryId to countryName stays as it is. Every constructor call in WeatherData and LocationController must pass arguments in the same order. MainCard's typhoon check and the adapter's locationIcon follow the rename. The migration test should pin "JP" to countryId and "Japan" to countryName. Other places that read these fields still need a look.